The TopOn native ad view still refers to the old ad-config type and the old string decoder location. The callback it works with has already moved to the new record type and decoder. The view needs to follow suit so the module compiles and stays consistent.

AtNativeView takes an adConfig of type config.AdConfig and imports StringDecoder from the decoder package. AdInnerCallback, which is passed in as the callback, now holds its adConfig as records.SerialRecord. It also pulls StringDecoder from app.datamatrix.BarcodeHelper, and many other files across the project are moving to that same import. The view probably hands its config to the callback or compares it with the callback's, so the old type would no longer line up. The old packages may also be going away.

The smallest fix is to retype the constructor's adConfig property as SerialRecord and repoint both imports. A wrapper or adapter between the two types would only keep a second config shape alive for no gain. Any field this class reads off adConfig still needs a check. The callback now reads systemId where it used to read unitId, so a similar rename here is possible. Callers constructing AtNativeView must pass a SerialRecord. A compile check across the module is the main test.